Updating a single download report through its item URI (download_report/#) changes every row the caller's selection matches, not just the one with that id. Observers are also never notified after an update. Updates by item URI should touch only that row, and listeners should see the change.

Right now the update method resolves the table name from the uri and passes the caller's selection and selectionArgs straight to db.update. For a DOWNLOAD_REPORT_ITEM uri the id in the last path segment is ignored. With a null selection, that can rewrite the whole table. There is also no change notification, so cursors watching the reports do not refresh. The buildSelection helper already wraps the caller's selection in a SelectionBuilder. I extend it so that, for an item uri, it appends an "_id = ?" condition with the last path segment. Update then uses it, and any other caller of buildSelection probably gains the same id scoping.

After the update I call notifyUriChanged only when count > 0, so a no-op update triggers no needless notification. A test should update via an item uri with a null selection and check that only that row changes. It should also check that a caller selection plus the id narrows the result further, and that observers fire only when rows change.